GamepadDebugView does not compile. It imports Logger from app.logging and marks the nullable AttributeSet parameters with app.annotation.CanBeNull, and neither of those packages resolves in the project's build setup. The debug gamepad overlay should build again with the project's usual logger and the standard AndroidX nullability annotation, and its behaviour should not change.

The view has three constructors and a private initViews that inflates layout_start_debug_gamepad and looks up the StartControlImageView controls. The two constructors that take an AttributeSet, and initViews itself, tag attrs with the fully qualified annotation @app.annotation.CanBeNull. The Logger import points at app.logging. Those references are what stop the file from building. The fix is to point the import at app.log.Logger and to use androidx.annotation.Nullable on attrs, imported once instead of written out in full each time. I am choosing AndroidX's Nullable because it is the annotation Android View subclasses normally use on these constructor parameters. I assume app.log.Logger is the logger used elsewhere in the project, but I still need to check that it exists and has the same method signatures this file calls.

The annotations only mark nullability, and the constructor bodies keep passing attrs straight to super and to initViews. So runtime behaviour stays the same, including the null AttributeSet that the single-argument constructor passes. The check that matters is that the module compiles and the debug view still inflates. An instrumentation test could build the view with a null AttributeSet and confirm the layout loads.